Several content provider routes misbehave. Message upsert matches an existing message by id without regard to letter case, so an id such as "IT'S" is treated as the already-stored "it's" and never gets its own row. Deleting inactive folders takes a condition on folder columns but applies it unchanged to the messages table, so a condition like "FOLDER_ID IN (...)" does not mark those folders' remaining messages inactive. Queries on the attachment_info path find no table. Ids must match exactly, folder-based conditions must reach the right messages, and attachment info must be readable.

In InsertMessageOrUpdateItModel the subselect that carries over fields of an existing message compares MessageId with LIKE. SQLite's LIKE ignores ASCII case, so a new id that differs only in case finds the other message and probably takes over its fields or its row. Quotes in the id are already doubled, so "it's" stays a plain literal. Plain equality is what is meant: ids are opaque keys, and a LIKE pattern would also read stray % or _ in an id as wildcards. In the existing bulk-insert test I add a third value, "IT'S" with IsRead 0. The query for "it's" still has to return IS_READ 1, and reading every MessageId has to give "it's", "new", "IT'S" in that order.

DeleteNotActiveFolderAndTheirMessagesModel passes its selection to the folder delete and also straight to db.update on MESSAGES. The only test uses "MEMBER_ID=7", which hides the problem because the tests never check the message flags. The selection is a condition on folder columns, so the messages update should choose rows whose MsgFolderId is among the FolderIds of the folders that match it. I do that with a subquery on the folders table instead of rewriting the caller's text. Rewriting is tempting for the one column name, but it breaks as soon as a condition uses a column that MESSAGES lacks. In the test I change the condition to "FOLDER_ID IN ('F1','F2')". The remaining folders and messages stay as before, F1 and F3 with m1, m2 and m4. IsMsgActive should then read 0, 0, 1, which means messages of the chosen folders become inactive while the message in the folder outside the condition keeps its flag.

In DataBaseContentProvider, SCHEMA has no entry for ATTACHMENT_INFO, so a uri ending in attachment_info resolves to nothing. The data lives in the ATTACHMENTS rows, so I register the same AttachmentsModel under that name and add no new table. The attachment test then reads ORIGINAL_FILE_NAME through both uris and expects the same "new.txt", "other.txt". That uri is built with Uri.parse, so the test class needs Uri imported if it is not already.

Other work lands next to this. The provider's query retry on a disk I/O error or IllegalStateException is capped at three retries instead of recursing without end. A compiled statement is closed after use, and the local sync folder upsert returns a row id on both its update and insert paths. Those have their own tests elsewhere, so this file only pins down the three behaviours above.